The hero skill list binds its rows incorrectly. The hero-type icon is styled from the skill row's level, when it should follow whether the skill is fixed. Row inflation also still goes through the old AndroidHelper singleton rather than the shared GameContext. Fixed and unfixed skills should look distinct, and this adapter should use the same context helper the other list adapters now use.

In the bind step, HeroSkillAdapter2 passes the icon background, the TextEntry skill slot, and building2.getLevel() to ViewUtils.setHeroTypeIcon. I believe that third argument is meant to say whether the skill is fixed, so feeding it the level styles the icon by a number that has nothing to do with it. Building2 has isFixed(), so I'll pass that instead. I don't have to convert the level into a flag at the call site, but I still need to check that setHeroTypeIcon's signature takes a boolean there, because other callers may change with it. The empty-slot path, where skill id 0 clears the background for recycled views, stays as it is.

In getView, new views are inflated with AndroidHelper.getInstance().inflate. The other adapters, such as SearchListAdapter, SearchFiefAdapter and the new TaskAdapter, inflate through com.branelia.kingdoms2.core.GameContext. I'll switch the import and the call to match. GameContext.getInstance() should expose the same inflate(int) method. Holder creation and tag reuse stay the same. A test should check that a fixed skill and an unfixed skill at the same level get different icon styling, and that a recycled empty slot has a cleared icon.